The profile screen's login prompt card builds its content through its own dedicated lambda class, separate from the shared screen-lambda dispatcher that other screens use. It should go through the shared dispatcher so the duplicate class can be retired. The card must look and animate exactly as it does today.

Today the box in ProfileComponents wraps its body in Widgets.composableLambda with key -1713208948 and a LoginPromptContent built from appColors, iconImage, the animated shimmer gradient and the selector 19. The gradient comes from GradientAnimator.animateGradient, which runs between shimmerStart and shimmerEnd on an 1800 ms EaseInOut tween in Reverse repeat mode. I want ComposeScreenLambda to own this branch too, the same way DnsResultScreen is being moved off DnsResultIntro. ComposeScreenLambda's matching constructor probably expects a colour-state type rather than a raw AnimatedValue, so I wrap the gradient in a small ColorState holder instead of loosening the constructor to Object.

The main risk is dispatch. Selector 19 has to land on the same branch in ComposeScreenLambda that LoginPromptContent used, and that branch has to cast its fields in the same order. ColorState must read the animated value when the lambda runs, not copy it once at construction, or the shimmer will freeze. I keep the lambda key and the 24582/8 flags as they are so composition identity does not change. Any other callers of LoginPromptContent still need a look before the class is deleted. A test should check that the prompt renders with appColors.surface behind it and that the gradient still cycles between the two shimmer colours.